The Command class keeps its opcode in a public field called `_ops`. The name is cryptic, and the class Javadoc has to explain what it means. Every handler that switches on it reads awkwardly: SceneController, ScreenFader, Actor, Character, CommandQueue and CommandExecutor. We want the field to have a plain, descriptive name that every reader and writer of it uses. Command routing and handling must behave exactly as before.

Right now every consumer of a Command reads `_ops`. CommandQueue switches on `_ops / 100` to pick a handler. CommandExecutor, ScreenFader, Actor and Character switch on the full value. SceneController switches on it in both handleCommand and isCommandDone. It also compares it with VIEW_MOVE to decide whether to save and move `view` or the camera coordinates. The leading underscore and the abbreviation hide the meaning, so the Command Javadoc spells it out as "_ops is the opcode".

I'll rename the field to `opcode` and not add a getter. Every caller already touches the public fields directly, including `params`. A getter would change only this one field and leave the style mixed. The rename has to reach every reference at once: the field and constructor in Command, createCommand in CommandExecutor, the dispatch and dispatchResult routing in CommandQueue, and all the handler switches. The comments and Javadoc that mention `_ops` should change too. In SceneController that means the two switches and the three VIEW_MOVE comparisons. Anything that writes `_ops` reflectively or by name, such as script loaders, probably needs a search as well. Nothing about the logic changes, so a test only needs to confirm that a VIEW_MOVE or CAMERA_MOVE command still interpolates the right target. It should also confirm that routing by hundreds still selects the same handler.